The result handler calls helpers with single-letter names like a, b, c and d, and its doc comment repeats them. Nobody can tell which extractor each kind picks or what translate does. The calls should name what each helper actually returns.

Right now extract switches on kind. Kind 8 calls FirebaseCommonRegistrar.c, 9 calls b, 10 calls d, and every other kind calls a. translate ignores kind and passes its input to ImmutableSortedMap.Builder.a. The doc comment says other kinds use "a", which tells a reader nothing. The plan is to point these call sites at the descriptive names that now exist on the helper side: deviceFormFactor, minSdkVersion, installer, targetSdkVersion and identity. The same renaming is happening at other call sites, such as notifyTokenChange and refreshIconState.

This is only a rename. The kind-to-extractor mapping stays the same, including the else fallback, and translate still ignores kind. I'm not wrapping the calls or reordering the when branches, because that would risk changing behavior. The comment needs updating to say targetSdkVersion. A test should check that each kind 8, 9 and 10, plus some other kind, returns the same string it did before, and that translate returns its input unchanged.